The focus listener reaches into two classes inside the Material text-field package, c_2 and h_2, which the app cannot access. Their names are unclear. The file should build against the public library, and type 0 and type 1 focus handling should keep working as they do today.

FocusChangeListener switches on type. Types 0 and 1 do app-level work, which includes the input-method and ContextCompat handling. Type 2 casts target to c_2 and calls its t and u methods. Every other type casts target to h_2, sets its l and m fields, and calls q and t. These appear to be the text field's own end-icon focus delegates, which are package-private in the library, so nothing outside that package can reference them. As long as those imports stay, the file cannot compile against the library.

I will drop both imports and have every type other than 0 and 1 do nothing, with a comment explaining why. I will not try to reproduce that behaviour from outside the package. The library probably registers those delegates itself anyway. As far as I can tell, only 0 and 1 are ever passed, but I still need to check every construction site. The doc comment about ClassCastException may need rewording too. A test should confirm that types 0 and 1 behave as before, and that type 2 or any other value with an arbitrary target no longer throws.